Removing a live wallpaper from favorites does not stick. After confirming "remove" in the dialog, the item leaves the grid and its favorite flag is cleared, but the database row is written again instead of deleted. On the next load the wallpaper shows up again. The favorites screen itself also calls several library members by short, unclear names: the view setup, the grid layout, the Room builder option, the dialog builder and the adapter refresh. This has to be fixed in the live favorites, static favorites, downloads and search fragments so they build and behave against the documented AndroidX APIs.

There are two removal paths in FavoriteLiveFragment. One is the dialog's positive button, which looks up the item by id. The other matches the item with equals. Both take the item out of the in-memory items list and call WallpaperPrefs.putFlag with false. Both also call dao.insert on the same item, which keeps the Room row in place instead of removing it. The next loadData builds the dao again and runs items.addAll(dao.getAll()), so the "removed" favorite returns. The fix is to call dao.delete in both places. I expect the imageLiveDao to expose a delete for LiveWallpaper, but that still needs a look at the dao interface before I rely on it. In both loops the remove is followed by break before the loop advances, so changing the list during the for-each stays safe.

The rest of the class calls framework members by names that do not match the public AndroidX surface. onCreateView takes only an inflater and a container, so as written it probably does not override Fragment's three-argument method. I give it the Bundle savedInstanceState parameter. I inflate through DataBindingUtil.inflate with attachToRoot set to false, since the fragment manager attaches the view itself, and I return binding.getRoot() instead of the unclear field c. The no-argument GridLayoutManager constructor becomes GridLayoutManager(context, 3). The builder.a = true assignment on the Room builder becomes allowMainThreadQueries(), because the dao is queried on the main thread here. The refresh through adapter.b.b() becomes adapter.notifyDataSetChanged().

For the dialog, the chained one-letter calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The string lookups go through requireContext() instead of the unclear p(). This keeps the same strings, the same non-cancelable behaviour and the same yes/no handlers, which call removeFavorite and onDialogCancel.

I could fix only the insert/delete swap and leave the rest. But the sibling fragments use the same patterns, and the change set touches them too. FavoriteImageFragment, DownloadLiveWallpaperFragment and SearchFragment need the same onCreateView signature, the same inflate and getRoot, the same three-column grid and the same notifyDataSetChanged. FavoriteImageFragment also needs setArguments in newInstance and allowMainThreadQueries on its own builder. DownloadLiveWallpaperFragment needs startSupportActionMode. SearchFragment takes its context from requireActivity() instead of r(). Doing all of them together keeps the fragments consistent, so one class is not left on names the others have dropped. I add the android.os.Bundle import wherever the new signature needs it.

Edge cases: removing the last item must still show textTitle, and that check runs after the notify. The dialog is built only while dialogBuilder is null, so I leave the guard and the reset paths as they are. The database name and dao accessors stay the same, so existing stored favorites are still read. There is a known issue that addAll appends on each load and can duplicate rows. The comment in the class points it out. This change does not touch it, and I will flag it rather than treat it as intended.

A test should add a live favorite, remove it through the dialog, then reload and check that dao.getAll() no longer returns it and that its flag is false. The same check should cover the equals-based removal path. A UI check should confirm that the fragment view inflates without being attached twice, that the grid uses three columns, and that the empty-state title appears once the list is empty.